The mobile-number login screen currently offers only a country picker, a phone field and a login button. A user who signed up with an email address has no way to switch to email login from this screen. A new user has no way to get to registration from here either. Both cases leave the screen as a dead end. The screen needs two tappable text links, one for logging in with email and one for registering. The fragment code should be able to reach them the same way it reaches the existing views, so it can wire up navigation.

The binding class for the mobile login fragment now holds the root ConstraintLayout, btnLogin (a ProgressButton), countrySpinner and etPhone. The bind method looks up each child by its R.id inside the labeled missingId block, and breaks out as soon as one is null. Its tail then throws a NullPointerException naming the missing resource. So the fragment can only reach the views the binding holds. The "login with email" and "register" links are going into the layout as TextViews with ids btnLoginWithEmail and btnRegister. To match, the binding needs two matching non-null fields so the fragment can set click listeners on them.

I'm following the existing pattern and not reaching for findViewById in the fragment or making the links nullable. Each new view gets a @NonNull final field, a constructor parameter and an assignment, plus a lookup in bind via ViewBindings.findChildViewById. A null result breaks to missingId like the others. The field and parameter order follows the alphabetical ordering already used: btnLogin, btnLoginWithEmail, btnRegister, countrySpinner, etPhone. The constructor call at the end of bind has to pass the arguments in that same order. Because the constructor is private and only called from bind, changing its signature doesn't ripple outward. The TextView import is the only other addition.

The layout XML has to declare both ids as TextViews; otherwise R.id.btnLoginWithEmail and R.id.btnRegister won't exist. If a layout variant (say, a landscape or qualifier-specific one) lacks either view, bind will now throw where it didn't before, so those variants probably need checking too. The fragment still needs its click handlers for navigation. A test should inflate the layout, confirm that binding.btnLoginWithEmail and binding.btnRegister are non-null, and confirm that tapping each one navigates to the email login or registration destination.